When the camera joystick is pushed anywhere into its lower-right quarter, the camera does not turn. It sends an angle of 0, as if the stick pointed straight right. Pushes down-right should give angles between 270 and 360, and straight down should give 270, so the camera can turn toward the back and right.

In the camera joystick listener, the angle comes from atan of |yAxis/xaxis|, with one branch per quadrant. After the first three branches, the only case left is yAxis < 0 with xaxis >= 0. That last branch is guarded by the negation of exactly that case, so it never runs. Every fourth-quadrant push, including straight down, leaves angle at 0. The comment even says 0 is kept on purpose. The fix is to make that branch handle the case it actually receives: 360 minus the atan angle, mirroring the 180-minus form the second quadrant uses. With xaxis at 0 and yAxis negative, the ratio is infinite, atan gives 90, and the result is 270, which is what straight down should mean. The header comment needs updating to list (1,-1) as 315 and the straight-down case.

The UI test should press the camera stick at its bottom-right corner. It should check that the third sent level, probably levelC, falls strictly between 270 and 360. It should then move to the bottom centre and expect exactly 270.